The bitmap cache talks to its disk LRU cache through single-letter names such as com.b.a.a and dest.c. On the write path it goes further and reaches into the editor's internal fields to finish an entry by hand. Nobody can tell from this code what a write or an abort actually does, and it breaks as soon as the library's internals change. The cache should use the disk cache library's ordinary public API to open, read, write, commit and abort entries. Behaviour should stay the same: memory first, JPEG on disk, failed writes discarded.

Right now openDiskCache calls com.b.a.a.a(cacheDir) with only the directory. The write path gets an editor from diskCache.b(key) and wraps dest.a() in a buffered stream. After closing the stream it calls diskCache.b() and then finishes the entry by hand. It checks dest.c, calls the static com.b.a.a.a(dest.e, dest, false/true), and sometimes calls dest.e.c(dest.a_3.a_3). Only then does it set dest.d = true. The cleanup afterwards calls dest.b() whenever dest.d is still false. That is a commit and an abort-unless-committed copied in from the library's internals. The read path uses diskCache.a(key) and snapshot.a().

I want this class to use the public API of DiskLruCache instead. Opening becomes DiskLruCache.open(cacheDir, 1, 1, 10 * 1024 * 1024). The real open needs an app version, a value count and a max size, so I choose one value per key, version 1 and a 10 MB limit. Writing becomes edit(key), newOutputStream(0), close, flush() and then commit(). Cleanup becomes abortUnlessCommitted() on a non-null editor. That method does the same job as the hand-written !dest.d check. It throws no checked IOException, so the try/catch around it goes away, and the comment should name it. I keep flush() before commit() because that is the order today. Reading becomes get(key) and getInputStream(0). Index 0 matches the single value count.

Edge cases follow the current code. The bitmap still goes into memoryCache before the disk write, so a failed disk write still leaves it in memory. An IOException anywhere in the try is still swallowed and the uncommitted editor is aborted. The size cap is new, though. The cache will now evict old entries once it passes 10 MB, and I should check whether the previous single-argument open already had a limit. The cache keys probably have to fit the library's key rules, which still needs a look. The other files that call Tape, Retrofit, EventBus and the AndroidAnnotations executor are moving to readable library names in the same way, so the build should resolve against the real libraries.

Tests should cover a round trip: put a bitmap, clear the memory cache, and read it back from disk as a decodable JPEG. A write that fails partway should leave no entry on disk, while the memory copy should remain. Opening the disk cache on an unwritable directory should log the exception rather than crash.